The fragment transaction that opens ReadingSearchFragment in ClickHandler6 goes through an unclear type, androidx.fragment.app.a, and short method names (e, c, k). Nobody can tell from reading it that the fragment is added with a tag, put on the back stack and committed. Rewrite it against the public FragmentTransaction API so the intent can be read, without changing behaviour.

Today, for the matching type, ClickHandler6 takes the activity's support FragmentManager and begins an animated transaction through FragmentTransactionHelper.beginWithAnimations, using enter_from_right and exit_to_left. It then calls e(container_all, new ReadingSearchFragment(), "ReadingSearchFragment", 1), then c("ReadingSearchFragment"), then k(). I read these as add with tag, addToBackStack with that name, and a plain commit. The trailing 1 should be the add operation code. I plan to declare the variable as FragmentTransaction, import it, and call add, addToBackStack and commit. I prefer the public names over keeping the internal class because the rest of the code base is moving to them in the same way. Commit, not commitAllowingStateLoss, keeps the current state-loss behaviour.

This only compiles if beginWithAnimations returns something assignable to FragmentTransaction. I still need to check its signature, and I may need to change it together with the other callers. A test should check that after a click the fragment tagged "ReadingSearchFragment" is in container_all and the back stack holds one entry with that name.